On devices below API 33, the presence status receiver, the contact helper's receiver and the park receiver accept broadcasts from any app. On newer devices only this app's broadcasts reach them. Older devices should behave the same, so outside apps cannot drive presence, contact or park handling.

Today `register` in PresenceManager branches on SDK level. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`, which leaves `statusReceiver` open to any sender. The doc comment only promises this-app-only delivery for API 33 and up. ContactHelper and PortParkActivity's PARK receiver have the same gap. The flag does not exist on older platforms, so the older branch needs a different mechanism. I'll use the four-argument overload, which takes a broadcast permission, pass "ng.stn.app.enterprise.permission.BROADCAST" and a null scheduler, and update the comments in both places that describe the behaviour.

For this to restrict delivery to our own app, that permission must be declared in the manifest with signature protection level and granted to the app itself. I probably need to add it or confirm it is there. I also need to check every sender of these actions. The receiver-side permission only checks the sender, so our own broadcasts should still arrive once the app holds it. The API 33+ path stays as it is. A test on a pre-33 emulator should confirm two things: a broadcast from a differently-signed app is not delivered to `statusReceiver`, and the app's own status broadcasts still update contacts.